The user store's gesture-lock methods are being renamed across the app, and the other screens already call the new names. The password management screen still asks the store whether a gesture password is set under the old name, so it falls out of step with the store and probably stops compiling. It should use the store's current query for "is a gesture lock set". The gesture switch and the "change gesture password" row must keep behaving exactly as before, both when the screen first opens and when the user comes back to it.

This screen asks the user store one question, whether a gesture password exists, in six places. It asks in the view setup, to set the initial state of `gestureSwitch` and the visibility of `changeGesturePasswordLayout`. It asks again in `onRestart`, to decide `skipSwitchListener` and to resync the switch and the row. Every call goes through `AppController.getInstance().getUserStore().hasGesturePassword()`. The store's gesture methods are being renamed: other callers move to `saveGesturePattern`, `getGesturePattern`, `setGestureEnabled` and `clearGesture`. For this screen, the matching query is `hasGestureLock()`. I am only changing the name it calls, not the logic around it, so the switch keeps the same meaning.

The `onRestart` logic is easy to break. When the switch is checked, `skipSwitchListener` is set to the negation of the stored state. When it is unchecked, it is set to the stored state itself. So the flag is true exactly when the following `setChecked` will flip the switch and fire `onCheckedChanged`. That lets the listener ignore a change the code made itself, for example after the user returns from the set-pattern screen. I keep the negation in the checked branch and the plain value in the unchecked branch. I point both branches at `hasGestureLock()` so all six reads agree. If one read stayed on the old name, or used a different flag, the switch and the row could disagree.

I still need to confirm that `hasGestureLock()` in the store reports the same state the other screens write through `setGestureEnabled` and `saveGesturePattern`. A test should cover several cases. Open the screen with and without a lock and check the switch and row visibility. Then set or clear a pattern elsewhere, return to the screen, and check that both follow the store without the listener starting a new set or clear flow.